The Wi‑Fi network entry dialog only works inside the companion view package. Its constructor is protected, and it reports results only to a listener type nested in the Wi‑Fi picker fragment. It also describes a network's security with an enum from the general util helper. The sibling password dialog is moving to the shared Wi‑Fi security type. We want this dialog to be usable from any screen that can connect to a network and to speak the same security vocabulary. Entering an SSID, choosing a security type and pressing OK must still produce the same connection request.

Today `WifiInfoDialog` is tied to its surroundings in three ways. Its constructor is protected, so only classes in the same package or subclasses can create it. Its callback is `WifiPickerFragment.OnWifiPickedListener`, so whoever hosts it must adopt a type owned by the picker fragment. And `onClick` turns the spinner position into `WifiHelper.Encryption`. Meanwhile `WifiPasswordDialog` is switching to `WifiSecurity` and its own standalone listener, so leaving this dialog on the old types would split the code between two encodings of the same concept.

I could just make the constructor public and keep the nested picker interface. But that keeps every future host coupled to `WifiPickerFragment`, so I'd rather give the dialog its own small host interface with a `connect(ssid, password, security)` method. The setter becomes `setHost`. `clear` becomes `clearContents`, which makes it plain that only the fields are reset. The constructor becomes public.

The behaviour inside `onClick` should not move. `OPEN_INDEX` maps to NONE, `WEP_INDEX` to WEP and `WPA2_INDEX` to WPA. Any other position is logged with "unknown index %s" and treated as NONE. When the result is NONE the password is forced to null, even if text was typed earlier. The negative path still just dismisses. `clearContents` must keep its guard on `ssid` being null, so calling it before `onCreate` stays a no‑op.

Every caller of `setOnWifiPickedListener` and `clear()` needs updating, and whatever implemented `OnWifiPickedListener` probably needs to implement the new host interface and accept `WifiSecurity`. That likely includes the picker fragment; I still need to look. The package declaration changes as well, so imports of this class elsewhere need a check. A test should pin down several things: the spinner‑position mapping including the default branch, the null password for open networks with text still in the field, the SSID text passed through to `connect`, dismissal on the negative button, and `clearContents` being harmless before creation.